The method named isNotch reads like a yes/no check, but it returns a notch height in pixels, or 0 when there is none. Callers use that number as a top margin. The method should be renamed everywhere so its name matches what it returns.

In BaseActivityLogin, isNotch looks up the platform "notch_height" dimen. It returns that height plus 10 when the resource exists and 0 otherwise, and it reads a force_black setting it never uses. The name suggests a boolean. The call sites treat it as a number: most test it against 0 and then pass it into setMargins. Several views define their own copies with the same misleading name. Some callers add 10 or 5 on top of the 10 already in the value, which is easy to miss when the name hides what comes back. onResume calls it and throws the result away, so that call only logs.

I am renaming it to getNotchHeight instead of making it return a boolean. A boolean would force a second lookup to get the margin value. The rename changes nothing about behaviour. Every subclass and view that calls it or defines its own copy has to be updated, and any remaining callers in files I haven't touched still need a check. A test would pin down that the value stays 0 when the dimen is missing and equals the height plus 10 when it exists.